The generated binding classes for the label list and the other item and dialog layouts call data binding helpers through unclear short names: a `g_2.d()` helper imported from `d.m`, and `ViewDataBinding.t`. This makes them hard to read and keeps them from lining up with the standard AndroidX data binding API. The inflate paths should use the standard AndroidX entry points, and the comments should describe what those calls really are.

Today the three-argument `LabelListBinding.inflate` takes its default component from `g_2.d()` and forwards root and attachToRoot unchanged. The four-argument overload always inflates `R.layout.o147_item_label` through `ViewDataBinding.t` and casts the result to `LabelListBinding`. Those names reveal nothing and tie the class to the `d.m` package. My reading is that `g_2.d()` is probably the default component getter and `t` the internal inflate. That matches `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same arguments. I will swap the import to `androidx.databinding.DataBindingUtil` and rename the two calls. Behaviour should stay the same, including the cast and the fixed layout id, and the doc comment should name the new call.

This cannot be done for one file alone. The sibling bindings (LiveGiftItem, CoinFooter, MovieInfo, DialogAlive, and the `*ItemBase` classes) use the same helpers. `LabelListBindingImpl` also still refers to `ViewDataBinding.g_2`, `d.m.f_2` and `x`, which should become `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. The remaining binding files still need a look for the same leftovers. A test should inflate each binding with the no-component overload and check that it returns the right binding type with its views bound.